The static initializer blocks in the JCE response classes each create a throwaway local variable and then store it in a cache array slot. In UserFocusRsp alone, six blocks repeat this pattern with a local named `temp`, and sibling response classes do the same. It adds noise to code that people read often. The blocks should fill each cache array's first slot directly. Behaviour must stay exactly the same.

In UserFocusRsp, six static blocks each set up a one-element cache array: cache_vList, cache_vTeachers, cache_vFocusColumns, cache_vRecomTeachers, cache_vRecomColumn and cache_vRecomFeature. Each block builds the element type into a local named `temp` and then assigns it to index 0. The local adds nothing. It is used once, straight after it is created, and it is scoped to its own block. So the compiler accepts `temp` reused six times, but a reader still has to check that no block leaks into another. Assigning `new X()` straight into `cache_x[0]` does the same thing: the same constructor runs in the same order and leaves the same object in the same slot. Class initialization order does not change either. cache_vList keeps its fully qualified NewsListInfo type, because the package qualifier is what the code already relies on.

The same pattern appears in other response classes, including GetGgylListRsp, GetJjzlListRsp and ResearchContentRsp. I am applying the same change there so the generated-style classes stay consistent. In ResearchContentRsp I keep the existing comment and the cache_author assignment. No behaviour changes, so a test only needs to confirm that each cache array is non-null, has length one, and holds an instance of the expected type at index 0 once the class loads. That is what readFrom depends on when it decodes the list fields.